When `controller.request` in `CardReader` throws a `RequestException` while a card search is starting, the search handle stays active and the listener stays enabled. A failed request should leave no active search and no live listener behind, while the exception still reaches the caller.

In both search entry points of `CardReader`, the code registers the listener, binds the activity, and calls `controller.request(deviceName, 769, ...)` inside a try whose only cleanup is a finally that recycles `data`. If the request throws `RequestException`, the search handle set up earlier is never cancelled and the listener remains enabled. Callbacks could probably still arrive through a listener for a search that never started, and the stale handle could get in the way of the next attempt.

I'll catch `RequestException` in both methods, call `cancelSearchHandle()`, disable the listener under `synchronized (listener)`, and rethrow so callers see the same failure. I'm using the listener lock because other code probably reads the enabled flag under it; that is worth checking. The finally still recycles `data`. Whether the listener should also be unregistered from the controller needs a look. A test should make `request` throw and assert that the handle is cancelled, the listener is disabled, and the exception propagates, for both methods.